In the XML-to-JSON conversion path of XmlFileParser, a FileParser variable is declared far from its use, assigned once, and immediately downcast back to JsonFileParser. This indirection makes the code harder to read. The JsonFileParser should be held directly, with behaviour unchanged.

The method writes the converted XML to a temporary JSON file and then, in a second try block, builds a JsonFileParser over that file. Today it declares `FileParser fileParserUtil` before the first try-with-resources and assigns it in the second block. The next statement casts it straight back to JsonFileParser. The cast can never fail and the wider type serves no purpose. Nothing shown here reads `fileParserUtil` after the cast, though I should check the rest of the method to be sure. I'll declare `jsonFileParser` as JsonFileParser where it is constructed, pass it the same arguments, and drop the early declaration. Its scope then shrinks to the block that actually uses it.

The calls that follow stay exactly as they are: setJSONDataNodeMapSettings, setCSVStrategy and the fixedColumnOrder branch. This is the same kind of tidy-up going on in XMLNodeHandler and ODataFileParserUtil. No new test is needed. The existing XML parsing tests should still pass and produce identical CSV output.